The Help Ukraine tile on a registered non-client's dashboard does not work today. The partner Koin module declares view models only for the Top Insurance and SpareUp intros. The Help Ukraine intro should open from its tile like the other partner intros, and its button should lead to the partner page.

TalvaliaModule is the Koin module that fills in the partner intros' dependencies. Today it provides TalvaliaSettings as a single and view models for TopInsuranceViewModel and SpareUpViewModel, each built from three injected dependencies. There is no definition for HelpUkraineIntroViewModel. When the HelpUkraineIntro screen asks Koin for its view model, resolution probably fails, so the tile cannot open. The fix fits the existing pattern: add a viewModel definition next to the others and update the KDoc so it names the Help Ukraine intro too. I could wire the view model by hand inside the fragment, but that would break from how the other partner intros are provided.

The Help Ukraine view model's constructor probably takes a single dependency, so the definition uses one get(). I still need to check which type that is and that Koin can resolve it, maybe TalvaliaSettings or something from another module. A Robolectric test should drive a registered non-client through each partner tile, including Help Ukraine. It should assert that tapping the intro's button hands off to the partner's page, which confirms the view model resolves at runtime.